PlacementBlock's invoke method dispatches on `kind` to placement helpers that are internal to the Compose, Material and image-loading libraries, such as AppBarKt.y, BadgeKt.d, SliderDefaults.o and TooltipKt.d. The project cannot reliably build against members that are not public API. We want the class to build using only what the project can reach. Case 6, the exposed-dropdown placement, should keep working. Any other kind that is invoked should fail loudly and name the helper it needed, rather than being silently dropped or guessed at.

Today PlacementBlock is one Function1 that covers many placement lambdas. `invoke` switches on `kind` and passes the captured `placeable` and the incoming Placeable.PlacementScope to a specific helper. Cases 0 through 14 each name a helper, and the default branch handles kind 15 and any value outside 0 to 14 by calling TooltipKt.d. All of these helpers except ExposedDropdownMenuKt$ExposedDropdownMenuBox$scope$1$1.g in case 6 are library-internal members. Their odd single-letter names suggest they are not stable entry points, so referencing them is probably what keeps this class, and the sibling dispatchers like ComposeLambdaAction and ScopedActionLambda, from building.

The code suggests one alternative: rewrite each branch as a direct `place` call on the placeable. I am not doing that. Each helper carries its own offsets, z-index or layer logic, and none of that can be recovered here. A plausible-looking placement that lays content out wrongly would be worse than a clear failure. Deleting the branches is also wrong, because that would make those kinds fall into the default branch and change which behaviour each kind gets. So I keep the switch exactly as it is and turn each unreachable branch into an UnsupportedOperationException. The message is "library-internal: " followed by the helper's name, the same wording the other dispatchers use. Anyone who hits one of these at runtime then knows exactly which placement is missing.

The edge cases follow from the switch. Case 6 still returns the dropdown helper's result unchanged. The default branch still catches kind 15 and every out-of-range value, but it now throws with the TooltipKt.d message instead of placing anything. Because `kind` is fixed at construction, a bad instance only fails when it is actually invoked, not when it is created. Callers that build PlacementBlock with kinds other than 6 still need a look, to see whether any of them run on normal screens. Once the references go away, the imports for AppBarKt, BadgeKt, SliderDefaults and the rest will probably be unused and should be removed, as in the sibling files.

A test should pin down three things. Kind 6 still delegates to the dropdown helper. Each kind from 0 to 14 other than 6 throws UnsupportedOperationException with its own "library-internal: …" text. Kind 15 and an out-of-range value such as a negative number both throw with the TooltipKt.d message.